Saving ingredient preferences misbehaves when the user triggers a save several times in quick succession. Overlapping saves can interleave their read, clear and write steps, which can leave stored preferences or analytics tags wrong. Each save should run fully, one after another, and still finish after the screen closes. Separately, the ingredient questionnaire stream keeps running after the view model is gone and should stop with it.

Right now `saveCurrentSelection` starts a fresh `GlobalScope` coroutine on every call. Each one reads `selectedIngredients`, reads the old `ingredientPreferences` for analytics, clears, writes, then calls `syncPreferences` and `analyticsState.refresh()`. Two calls close together run these steps in parallel. One save can clear data the other has just written, and the "old" tags sent to analytics can come from a save that is only half done. I want to keep `GlobalScope` so a save started just before the screen closes still completes. I am not cancelling the earlier job when a new save starts, because cancelling partway through clear and write could leave the store empty or partial. Instead I wrap the whole body in a `Mutex` held by the view model, so saves run in the order they start. `withLock` is inline and unlocks in a finally block, so the early `return@launch` when the selection is null still releases the lock.

The other issue is that `questionnaireConfig` is shared in a bare `CoroutineScope(Dispatchers.Main)` with `SharingStarted.Eagerly`. Nothing ever cancels that scope, so the upstream collection outlives the view model. Moving it to `viewModelScope` ties it to `onCleared`. A test should fire two saves back to back and check three things: the stored preferences match the last selection, analytics receives the right old tags for each save, and questionnaire collection stops once the view model is cleared.